The visit-control and access requests for external orders are the odd ones out in the network service. They post to their own visit-control URLs and parse into separate response wrapper types. The access answer reaches the counter without the order it should load next. I want both requests sent the same way as the counter's other protocol actions. Their callbacks should receive the answer's data model directly: JDPVisitControlReturnModel for visit control and JDPayAccessReturnModel for access. That way the counter can pick up the order behind the merchant's order and continue with it.

Today `visitControl` and `access` in NetService both call `execute`. They pass a URL built by `CPUrl.getVisitControlUrl` with "visitControl" or "access", plus a response class: `JDPVisitControlResponseModel` or `JDPayAccessResponseModel`. The callbacks are typed `g<JDPVisitControlResponseModel, ControlInfo>` and `g<JDPayAccessResponseModel, ControlInfo>`. CPPayProcessor therefore hands those wrapper objects to the result processor. For access, the data model the counter keeps, `JDPayAccessReturnModel`, declares no fields, so nothing from the answer is usable afterwards.

The need is to bring these two calls in line with the protocol-based path. There the request parameter itself identifies the action through `CPProtocolGroup.getAction(param)`, and the result is parsed into the return model. I will route both methods through `send(param, CPProtocolGroup.getAction(param), new GNotifier<...>(callback))`. The callbacks become typed on the return models. I am not keeping `execute` and merely swapping the class it parses into. That would leave these two requests on a separate URL scheme and a separate parsing path from the rest of the counter, and the wrapper types would keep leaking into the processor.

For `getAction` to find anything, the actions have to be registered first. I will register the counter's protocol in a static initializer on NetService. Any call through the singleton then runs after registration, and it happens once per class load. I still need to check that the counter's protocol maps `JDPVisitControlParamModel` and `JDPayAccessParamModel` to actions whose result types are `JDPVisitControlReturnModel` and `JDPayAccessReturnModel`. If either mapping is missing, `getAction` probably returns nothing usable, and the request would fail rather than fall back to the old URL. The behaviour of `send` with a null action also deserves a look.

Beyond this file, CPPayProcessor has to change its anonymous callbacks to the new generic types in `onSuccess` and `onSMS`. The existing choice to ignore an SMS result for visit control stays as it is. `JDPayAccessReturnModel` needs the fields the counter loads next, `appId` and `payParam`. Both response wrapper imports go away here. The wrapper classes themselves are probably dead afterwards, and I should check for other users before deleting them. `FrontVerifyResponse` also gains a `resultInfo`, but that belongs to the front-verify flow, not to these two calls.

Edge cases include an answer with no data. The processor should then see a null return model through the normal failure or success path, not a crash inside the notifier. Another is the static block running on a class load that happens before `RunningContext.sAppContext` is set. Registration should not depend on the context, but I should confirm that it doesn't.

Tests should pin down three things. First, once NetService is loaded, `getAction` resolves a non-null action for both parameter types. Second, a successful access answer arrives at `onSuccess` as a `JDPayAccessReturnModel` with `appId` and `payParam` populated from the data, and a visit-control answer arrives as a `JDPVisitControlReturnModel` passed straight to `processor.onSuccess`. Third, an SMS result for visit control still produces neither success nor failure on the processor.